The TradPlus bid adapters (interstitial, banner, rewarded, splash and the generic one) each build their bid callback from a separate, oddly named class that is tied to that one adapter type. These classes duplicate one another and are hard to follow. Please have all of them share one clearly named callback. Each adapter should state which id its bid is answered under.

InterstitialBidAdapter builds a p3$a from itself and the TradPlus token listener, and hands it to the loader's strategy. The banner adapter's version, e1$a, takes a BannerBidAdapter and answers getRequestId with owner.placementId. The interstitial, rewarded, splash and generic classes probably do the same thing, each against its own adapter type. Because the request id is read from a field of a concrete adapter class, one class cannot serve them all. The adapters also keep that id under different fields: placementId, adUnitId and placementKey.

So I am renaming e1$a to TradplusBidCallback. It will take a BaseBidAdapter owner and an explicit requestId, and each call site will pass its own field. Here that is this.placementId, so the interstitial keeps answering under the same id. That is simpler than pulling a shared id accessor up into BaseBidAdapter. The other per-adapter classes then have to go, and every adapter's imports have to be updated. A test should check that getRequestId returns the id passed in at each call site, and that price, failure and not-ready answers still reach the token listener.